The purchase dialog classes name things inconsistently. The base dialog keeps a `ProductList` in a field called `productListView`, which suggests it is a view when it is not. Constructor parameters are named `paramPurchaseItem`, `paramInt` and `mCallback`, which read like field names. The naming should be uniform and descriptive across the base dialog and its subclasses, so the code is easier to read and maintain. Behaviour must not change.

`PurchaseBaseDialog` builds a `ProductList` in `init` and stores it in `productListView`. Every subclass reads that field in `buildView()` to get the key list, the first item, and the width and height. The type is a product list, not a view, so I'm renaming the field to `productList`. Because the field is package-visible and shared, every reader has to change in the same step. That includes `SavingDialog`, `ProductDialog`, `OrderDialog`, `SplashDialog` and `PurchaseDialog`, and I still need to search the project for any other use. In `SavingDialog` the constructors also take `paramPurchaseItem`, `paramInt` and `mCallback`. I'm renaming them to `purchaseItem`, `theme` and `callback` to match the base class, where the int goes to `super(context, theme)`.

This is a pure rename. `buildView()` still calls `keyList.get(0)` with no guard, so an empty key list still throws `IndexOutOfBoundsException`, as the existing comment says. `initListeners()` is still called after `super`. No test should see any difference. A compile of the whole module, plus the existing dialog tests if there are any, confirms that no reference to the old field name is left.